The my-works and third-party-login screens wire their views and clicks by hand with findViewById and setOnClickListener. Other screens probably use ButterKnife. These two should match, and a quick double tap on the tabs or on manage/done should not fire twice.

Today MyWorkActivity looks up the multi-state view, both grids and the title-bar button in initData, then attaches lambdas for the image tab, the video tab and manage. OtherLoginActivity does the same for the QQ and WeChat buttons. I'll turn the fields into @BindView and the handlers into @OnClick methods: onImageClick, onVideoClick, onManageClick, onQqLoginClick and onWxLoginClick. onManageClick has to lose `private` so the binding class can call it. MyWorkActivity also needs its MyWorkActivity_ViewBinding, which sets the fields, attaches DebouncingOnClickListener instances, and clears both the fields and the listeners in unbind. I still need to confirm that BaseActivity actually runs the ButterKnife bind, or every field stays null.

The debouncing affects the works test. A DebouncingOnClickListener ignores further clicks until the main looper re-enables it. The test calls performClick on manage and then the video tab several times in a row, and those back-to-back calls would be swallowed. The test should tap through a helper, Screens.tap, that lets that reset happen between taps. It should still check three things: manage keeps its label when tapped on an empty tab, the video tab lists the one work, and manage then done show and hide its delete button.